Zero-argument callbacks across the app use a custom interface, jd.a_2, whose single method is l(). They don't work as ordinary Kotlin lambdas, so Kotlin callers can't pass or call them the natural way. Wanted: these callbacks should be plain Kotlin `() -> Any?` functions, called with invoke(), so they interoperate with standard lambdas.

Today every no-argument callback goes through jd.a_2 and its method l(). That covers the Da.C_2 user-action interface, the address config's autocomplete action, the icon and button click handlers, composition-local defaults, and lambda classes such as KeySupplier and CallbackLambda. A Kotlin `() -> Any?` can't be handed to these fields directly, and calls read as `.l()` instead of `()` or `invoke()`. I'll replace jd.a_2 with kotlin.jvm.functions.Function0 everywhere it is used. I could wrap Kotlin lambdas in adapters, but making the callbacks Function0 outright removes the parallel type. Da.C_2 will then extend Function0, and the existing Lambda subclasses need to implement Function0 and have their override renamed to invoke().

This test file builds callbacks through fn(), which currently makes an anonymous jd.a_2. That must become Function0<Any?> overriding invoke(). The Da.C_2 object and the icon's d callback must be switched from l() to invoke(). The assertions stay the same: the press counter reaches 2, opening the icon's action makes opened equal 1, and the address cases return the same lists. Other users of jd.a_2 beyond these probably need the same rename, and I still need to check them.